Comments across the code and the test classes still point at build "steps" such as Step 7, Step 15, Step 16 and Step 17b. Those numbers mean nothing to anyone reading the source now. The comments should describe what the code does without any step numbering, so they stay clear and correct.

In FormulaFunctions, the banner over the macro and command functions says the control functions move the running macro through "Evaluator's Step 17b members". It also says the chart commands go through Evaluator's chart code "(Step 15)". The section header for drawing objects and form controls calls it "Step 16's objects code". These labels come from a staged plan. They add nothing the surrounding words do not already say, and a reader has nothing to look them up in. I am dropping the step references and keeping the descriptions, so "Evaluator's macro members", "the chart code of Evaluator" and "the objects code" stay. Renumbering or linking the steps somewhere would keep a dependency that is not needed.

This is comment-only, so behaviour stays the same and no test needs to pin anything down. The same cleanup has to reach the other places that carry step labels: Engine's document tasks, the Excel 5 to 97 reader sections in CellFormat2, Rule, Formula, CompoundFileUtil and Settings, and the test class Javadocs. Each of those should keep its wording otherwise. I'll still search for any leftover "Step" mentions.